The filter-screen response defines seven small option types: rent style, position, price range, house layout, orientation, requirements and features. Each one carries its own copy of the same id and name fields, with the same getters and setters. Any fix or addition to how an option's id and name behave must be made seven times, and the copies can drift apart. The types should share one id-and-name definition. Parsing the response and every existing caller must keep working unchanged, and position entries must keep their nested child list.

Inside the screen response's data class, RoomTypeBean, PositionBean, PriceRangeBean, HouseRequestBean, TowardsBean, RequestBean and FeaturesBean each declare private String id and name, plus getId/setId/getName/setName. PositionBean also holds a List<PositionBean> child with its own accessors. Apart from that one field, the seven classes are the same code under different names. They look like generated JSON beans, which is probably why the repetition was never cleaned up.

The project already has a NameRes type carrying an id and a name, so I want each bean to extend it and drop its own fields and accessors. I keep the seven classes as separate types rather than replacing them with NameRes directly. The enclosing data class and any adapter code are typed against them, so keeping the names means no call site has to change. It also lets PositionBean keep its child list and accessors. NameRes takes two constructor arguments and probably has no no-argument constructor. Each bean therefore gets an explicit public no-argument constructor that calls super(null, null), so the JSON parser can build instances the same way it did before.

There are a few things I need to confirm before relying on this. NameRes's fields must serialize under the keys id and name, or those values silently stop populating. Its getter and setter names must match the ones callers use today, meaning getId, getName, setId and setName. If NameRes defines equals, hashCode or toString, that behaviour now applies to these beans, so I should check whether any of them end up in sets or as map keys. I should also check the order of the constructor arguments, although passing null for both makes the order irrelevant here. Other bean files are being folded into shared parents in the same pass. TopicDetails now extends Topic, and ReserveRes.Reserve extends CredentialsInfo. I'll keep this change consistent with that approach rather than inventing a different pattern.

A test should deserialize a representative screen response and check three things. First, every option list yields entries with id and name set from the JSON. Second, nested position entries at each level still expose their child list with ids and names filled in. Third, setting a name or id through a bean reads back through the getter. That pins down both the parsing path and the inherited accessors.